Several data-binding classes set their text through a custom TextBindingAdapter that lives in a different package for each class: re, app.adapter, adapter, adapters, binding, textadapter, bindingadapter, and so on. Text binding should use the single standard AndroidX adapter everywhere, so behaviour is consistent and one odd package cannot break a binding.

Today the executeBindings method in CountdownBinding checks `(dirtyFlags & 0x3L) != 0` and then pushes the bottom label and the two digits into timerText, minutesText and secondsText through re.TextBindingAdapter.setText. The same pattern shows up in many sibling bindings, each pointing at its own TextBindingAdapter in a different package. That scattering is the problem. Each copy can behave a little differently, and where a package is missing, the class won't compile. The AndroidX TextViewBindingAdapter.setText takes the same view and CharSequence arguments and only calls setText when the text has actually changed, so it fits as a direct replacement.

I'll keep the dirty-flag guards as they are and change only the call target. In files that import the old adapter, the import moves over too. Other files probably still reference the old adapters, and those need a look. A test should check that each of the three TextViews shows its model value after binding, including null or unchanged values.